The printer configuration sheet and the attachments screen use vague member names like selectedState, updateSelection, refreshViews and contextMenuView. These names hide what they hold or do: the chosen paper size, its view refresh, the fetch-devices visibility, and the anchor view for the attach menu. Rename them to say what they mean, with no change in behaviour.

In the click dispatcher, case 16 sets an integer on PrinterConfigurationBottomSheetFragment to 4 and then calls two refresh methods. The names hide that the value is the paper size, that the first call updates the paper size views, and that the second toggles whether the fetch devices control is shown. I rename these to paperSize, updatePaperSizeViews and updateFetchDevicesVisibility. I keep the order of assignment first, then both refreshes, because both probably read the field. The comment gets reworded to match. In case 17, the AttachmentsFragment field holds the view that anchors the context menu, so anchorView fits better than contextMenuView. It is assigned before the camera check and read only on the branch that opens the context menu, and that stays as it is.

This is a rename only. The declarations in both fragments and any other callers need the same rename, and I still need to check those other call sites across the project. No behaviour changes. A test, if one exists, should check that the paper size click still sets 4 and that both views refresh. It should also check that a device without a camera still opens the file picker directly.